The message handler in the person detail screen switches on bare integers (100, 113, 121, 203, 5 and so on) to tell apart profile, photo, trip list, collect and friend-check replies. Nobody can tell which number belongs to which request without digging through the business classes, and a renumbering there would silently break this screen. The photo code is also cluttered with repeated casts to the picture item type. Please make the handler and its comments refer to the replies by their meaningful names and tidy up the photo access, without changing any visible behaviour.

Right now the Handler in PersonDetailActivity dispatches on literal message codes. 113 means the collect succeeded, 117 means the cancel succeeded, and 121 carries the CollectModel used to set the heart. 100 carries the PersonModel, 104 the PictureModel and 5 a TripModel page. 203 is the friend check result. The rest are grouped into toast branches: some show "网络不给力！", and others show msg.obj either plainly or through showToast with a second argument of 1. The comments on isCollect, on the disabled heart in onCreate and on initData repeat these numbers too. The numbers are only meaningful because they match what CollectBusiness, PersonBusiness, LaunchBussiness and FriendBusiness send. So the real problem is coupling by convention: the handler has no visible link to the code that produces those messages.

I'll replace every case label with the constant the sending class already exposes. The collect codes come from CollectBusiness: SUCCESS, COLLECT_SUCCESS, P_SUCCESS, and the NET, SERVER and CODE failures. The profile and photo codes come from PersonBusiness, including PERSON_SUCCESS and PIC_SUCCESS. The trip page codes come from LaunchBussiness, including PROMO_SUCCESS. The friend check codes come from FriendBusiness, including SUCCESS and its failures. Some names read oddly. COLLECT_SUCCESS is the cancel reply, and PERSON_ERROE_SERVER and PIC_ERROE_SERVER are misspelled. I'll use them as they are and not rename anything in the business classes, so this change stays inside this file. I'll also update the comments so they name P_SUCCESS, SUCCESS, COLLECT_SUCCESS and PERSON_SUCCESS instead of numbers.

A switch label has to be a compile-time constant. Before relying on this, I need to confirm that each of these fields is a static final int initialised with a literal. Each one must also equal the number it replaces, and the classes must be reachable from here. Since no other file changes, they are probably imported already, but that still needs a look. Duplicate values across the four classes would now fail at compile time. The old labels were all distinct, so if the mapping is exact, no duplicates should appear. I must keep every grouping as it is: which codes share the plain toast, which use showToast with 1, and which show the network message.

The PictureSubModel casts around getPic1_path through getPic6_path, getHeadpic_path and the RongIM UserInfo construction are redundant if PictureModel.getData() is declared as a list of PictureSubModel. I'll check that declaration before dropping the casts and the now unused import. If getData() turned out to be raw, the code would not compile, so the check decides this part.

In the P_SUCCESS branch I'm renaming the local supportModel to collectModel, because it holds a CollectModel, and the old name looks copied from somewhere else. The edge cases stay as they are. The heart and ll_addcollect_person are enabled after this reply whether it is null or empty. An empty trip page still only shows a toast. isCollect still flips only on server replies.

Behaviour should not change, so a test should pin the dispatch itself. For each code, sending a Message with that what value should produce the same effect as before. The collect success and cancel success replies should set the aixin or hheart image, tag and isCollect, and the cancel should also post "cancelCollect". P_SUCCESS with a matching collect_id should set the heart and enable the tap area. PERSON_SUCCESS and PIC_SUCCESS should fill the profile and photos. Each failure code should land in its expected toast group. A simple assertion that each constant equals its old number would also catch any later drift.